Some local names in the audio cache service say the wrong thing. The download progress notification is held in a variable called `not`. The flag passed to `setCached` is called `access`, but it holds the cached state. Both should be renamed so the code reads for what it does. Behaviour must not change.

In the download progress path, the service builds a Notification with the target path and the byte progress. It stores it in `not`, which reads like a keyword typo, then passes it to `notificationManager.notify` under `R.id.audio_download_notification`. `setCached(String filename, boolean access)` forwards its flag to `cacheMap.setCached`, so the parameter is really the cached state, not an access flag. Calling it `access` invites confusion with access-time bookkeeping that the cache map probably also does. I'll rename these to `notification` and `cached`. This matches the naming cleanup going on in the related activity and callback classes.

These are purely local renames: a variable and a parameter. The method signature, the callers, the notification ID and the progress arguments all stay the same. The null check on `cacheMap` is kept. No test should be able to see a difference. A build plus the existing behaviour checks around caching and the download notification are enough to confirm nothing moved.